Several spots in the Animation class use needless temporary locals for simple updates. The room attempt counter in `kinds`, the path trim amount, the 150-point bonus added to `levelScore` and `score` when a cell is cleared, and the popup age increment each copy a value into a throwaway variable before writing it back. This makes otherwise trivial arithmetic hard to read and review. The updates should read as direct increments and compound assignments, with game behaviour, scoring and byte wrap-around left exactly as they are.

Right now the room placement loop bumps `kinds[i]` by computing `tries` as a byte and storing it back, and `tries` is never used afterwards. `trimPath` is called with `Math.min(4, extra)`, where `extra` is just `pathLength - 1`. In the cell-clearing cases (13 and 15, and 6), the code loads `levelScore` into `n`, writes `n + 150`, then reuses `n` for `score`. The popup loop copies `i` into `n2` only to index `popupAge`. None of these temporaries carries meaning, and the reused `n` in the scoring blocks invites confusion.

I plan to write each update directly. The `kinds[i]` and `popupAge[i]` updates keep the explicit `(byte)` cast on `x + 1`, so overflow wraps the same way as before. I could use `++` on the byte elements, which also narrows implicitly, but keeping the cast mirrors the existing style and makes the narrowing visible. The score updates become `+= 150`, which for int fields is identical to the load-add-store sequence. In the popup loop, `n` already holds `popupAge[i]`, but I still read the array again so the increment does not depend on that earlier snapshot. Evaluation order does not matter because no index expression has side effects.

No other code has to change, since every removed local is block-scoped and unused elsewhere. A test should check that clearing a cell of type 6, 13 or 15 raises both `levelScore` and `score` by exactly 150. It should also check that popups deactivate once their age reaches 5, and that room placement retries still reset after the counter passes 3.